Each Robolectric test that goes through the activity router, such as LoginBridgeTest, registers its routes by hand with Routers.map. The comments say this is because the generated route table, RouterMapping, is not in the build yet. Now that it is, the tests should use the real route table, so that a route missing from it makes them fail.

In this test, openLoginPage clears the cookie, then calls Routers.map for "browser" (UniversalWebViewLoaderActivity) and "main" (MainActivity), each with a fresh ExtraTypes. Only after that does it resolve the SSO login browser path through Routers.resolve. The comment explains why: RouterMapping was missing, so the test stood in for it. With RouterMapping in the build, Routers should fill its table from the generated mapping. These hand-made entries then only hide whether the real table holds "browser" and "main". I still need to check that Routers loads RouterMapping by itself under Robolectric, with no explicit init call from the tests.

I'm removing the two map calls, their comment, and the now-unused ExtraTypes and MainActivity imports. I keep the cookie reset, because statics still carry over between tests. The Routers import stays, since resolve still uses it. The same cleanup covers the other tests: FeedbackTest, MainSessionExpiredTest, MainActivityTest, PushRouterActivityTest, ShopTabTest and SelectCarBrandTest. Part8Screens.route becomes dead and goes away. Any remaining callers of it also have to change. To confirm, LoginBridgeTest should still resolve the login URL to UniversalWebViewLoaderActivity, and routing to "main" should still work when it comes from the real table.